The join-meeting tests are brittle and miss key paths. A singleton from an earlier test's application can leak into the next test. The chat test pins the exact order of Bob's first two messages. The leave test prints a debug line instead of checking the leave prompt, and it proves the history by opening the history screen and scanning its list. Nothing covers joining from a `sview:///meeting?...` invite link, or what happens when the meeting id is empty. I want each test isolated, the leave flow checked by its prompt and its saved history, and both link and empty-id joins covered.

At present the setup resets `MeetingRoom`, clears `ConferenceManager.conferenceActive`, points the "Conference" prefs at the stub site and drops `ConferenceEnvironment.instance`. It leaves `ConferenceManager.instance` alone. Robolectric builds a fresh application for each test, so a `ConferenceManager` made in one test probably still holds the previous app and its callbacks. I'll null it in the setup, next to the other resets, with a short comment that the singletons belong to one app per test. That is simpler than finding every place the manager caches the context.

In the chat test, two assertions say Bob's first two messages are a private `RequestInit` and a public `AddMark` from Alice, in that order. The real point of the test is that Alice's chat line reaches Bob, and the last-element assertion already covers that. Those two macro messages depend on when the viewer sends its scene request and cursor. Their order relative to each other is probably not guaranteed, so I'll drop both and keep the check on the last message.

The leave test currently prints the dialog message, the latest toast and the showing state. That is a leftover from debugging. I'll replace it with an assertion that the dialog's message equals `R.string.leaveprompt`. After the positive button is clicked, the work it posts to the main looper may not have run yet. I'll idle the main looper before asserting that `conferenceActive` is false, so the check does not depend on scheduling.

The history check builds `MeetingHistoryActivity`, waits on its ListView adapter and casts each item to `MeetingHistoryBean`. That ties the test to the history screen's loading and layout, which is not what leaving a meeting is about. The lasting effect of leaving is that the meeting's history is written to disk. I'll check for the file `id + ".json"` under `SApplication.workingPath + "data/history/" + id` instead. I still need to confirm that this is where the leave path writes it. The test name loses "ThenFindItInTheHistory" because it no longer opens the history screen.

For the invite link, I'll start `SplashActivity` with an ACTION_VIEW intent on `sview:///meeting?num=<id>&pwd=55&name=Invited`. The test asserts that the next started activity is `ASViewActivity` and that it carries `meetingId` and `meetingPwd` extras with the link's values. Driving the viewer's onResume through Robolectric is heavy. So I'll call `showJointView()` on the quick bar and pass those extras into `joinConference` myself, as onResume does. Then I'll wait for `conferenceActive` and check that the site lists Alice as an attendee and that a `MeetingRoom` exists for the id.

For the empty id, I'll reset `conferenceActive` and `MeetingRoom` and call `joinConference("", "", "")`. The test waits until the latest toast equals `ConfSysErrCode_Server_Response_Timeout` and then asserts the conference is not active. The toast text is what the user sees, so it is the right thing to pin. The waits guard against the join running off the main thread. The changed tests need `Uri`, `File`, `Looper`, `SplashActivity` and `JoinConferenceDialog` imports. Other suites are moving toward `ShadowToast.showedToast` for a similar reason, but here I want the latest toast specifically.